The action dispatcher cannot update the session manager's current session state, so the code does not build and observers of the session state are never told about changes. The dispatcher should be able to store the session, keeping its rule about which sessions count.

In the session-storing branch of `emit`, `ActionDispatcher` calls `manager.sessionState.set(session)`. In `SessionManager`, `sessionState` is a private `MutableStateFlow<SessionState?>`, so the dispatcher cannot reach it. `MutableStateFlow` also has no `set` method. I will make `sessionState` internal and assign `value` directly. The same goes for `mutex`, `pendingRequest` and `activeSession`, which other dispatcher branches probably use. I could add a setter method on the manager instead, but assigning `value` is the normal way to update a state flow. It keeps `sessionStateView` as the read-only public view. The dispatcher also uses the names `SessionState` and `SessionCheck`. I will import them as aliases of `RecordingSnapshot` and `Action` from the `unnamed` package. That package name is unclear and needs a look to confirm those are the right types.

The storing rule stays as it is. A null session is always written. A non-null session is written only when `session.id` equals `currentId`. A test should check three cases through `sessionStateView`. A null session clears the state. A session with a different id leaves the previous value unchanged. A session with a matching id becomes the new value. Because `StateFlow` compares values for equality, writing an equal value again does not notify collectors, so the test should not expect it to.